On the personal worship screen the priest line cannot be tapped, so there is no way to choose a different priest. The total amount does not show the selected priest's price. The back button only does the generic close. The order screen that opens after submitting also needs the temple and Buddha names. Users should be able to pick a priest, see the correct amount, and leave the screen through a proper close.

When a priest entry exists, the activity sets priestText to that priest's title and price followed by the unit, taken from priestList at priestIndex. Nothing else on the screen shows that price, so amountText does not follow it. priestText has no click handler. The back button uses the generic BackClickListener. templeName and buddhaName are private, but the new PersonalWorhipOrderTask reads them from the activity to fill the ShangXiang order intent. I will make them package-visible, as templeId and buddhaId already are, and avoid adding getters.

In the same branch that fills priestText, I will set amountText to money_before plus the formatted price. That keeps the two in step whenever the selection is redrawn. If the list is empty, the text becomes "暂无信息" and the amount is left alone, which I should probably check. priestText will get a PersonalWorhipDialogListener, which probably opens the priest chooser. The back button will use PersonalWorhipCloseListener, so the screen can handle leaving in its own way. Tests should check three things: the amount matches the chosen priest, tapping the priest line opens the chooser, and the order intent carries the temple and Buddha names.